In the azimuth-elevation mask search loop, the variable holding each sample's computed value is named as if it were an elevation angle. It actually holds the sine of the elevation. The name should say what the value is, so readers don't mix up angles and sines. Behaviour must not change.

The loop in AzimuthElevationMaskCalculation steps the search angle out along an azimuth, computes the body position, and takes `toBody` dotted with the surface normal divided by `range`. That quotient is the sine of the elevation, not the elevation itself. It is stored in `el2` and compared against `sinEl`. Only when it is strictly greater does the code call `Math.asin` on it to get `bestElevation`. So `el2` sits next to `sinEl` and `bestElevation`, which are a sine and an angle, and its name wrongly suggests it is an angle. That invites someone to compare it with `bestElevation` or to pass it to `Math.asin` twice.

I'm renaming it to `sinEl2`, which matches the existing `sinEl` convention. I'm not converting to an angle before comparing, because that would add an `asin` call per sample for no benefit. The strict-increase test and the recorded rises stay exactly as they are. The variable is local, so nothing outside the method changes. Existing mask tests should keep passing unchanged; no new test is needed beyond confirming that identical masks are produced.